The browser screen's title, back button and "open in external browser" button are declared for view binding without saying which layout views they are. The fallback log, for when no app can open a link, goes through an unclear class. Both need to be explicit and readable.

Today `_titleView`, `_backButton` and `_launchExternalBrowserButton` carry a bare `@BindView`, so nothing in `BrowserActivity` ties them to a layout id. Their mapping only lives in the binding class, which uses its own helper. When `resolveActivity` returns null, the activity logs through `timber.log.a_2.e`, a name whose meaning is unclear. I give each annotation the id the binding class already looks up: `R.id.title_textview`, `R.id.back_button` and `R.id.launch_external_browser_button`. The two must not drift apart, and a mismatch would fail at bind time because the lookups are "required".

For the log I call `Timber.w` directly rather than guess what `a_2.e` maps to. A missing handler is recoverable, and warning level matches what I'm doing in the support screen. The same cleanup is needed in the binding class, `WebviewFragment`, `MoreActivity` and the support screens, so the whole flow reads consistently. A test should check that all three fields are non-null after the views are bound. It should also check that an intent nobody can handle neither starts an activity nor crashes.